The dialog cancel handler still points at the alert dialog builder's old package and its old style field. The builder is being moved into the contact dialog package with a fixed default theme. Cancelling a dialog should keep working exactly as before.

DialogCancelHandler branches on a case value. Cases 0 and 3 call the callback directly. Cases 1 and 2 hand it to the reward ad helpers. The default path reads AlertDialogBuilder.dialogStyle, imported from the dialog package, and passes it on with the callback. Only that default path accepts a null callback, in which case cancelling does nothing. Once AlertDialogBuilder lives in the contactdialog package and exposes DEFAULT_THEME instead of dialogStyle, this file no longer compiles.

I considered keeping a forwarding alias in the old package. Pointing the import at contactdialog and reading DEFAULT_THEME is simpler and leaves one source of truth. The switch logic, the ad-helper cases and the null-callback handling stay as they are. DEFAULT_THEME probably holds the same value dialogStyle did, but I still need to check that. Other callers of the old package or field probably need the same update. A test should pin down that the default case passes DEFAULT_THEME and that a null callback stays a no-op.